The app's log uploads and crash reports always go to the one built-in backend address. Tests can't point them at a local stub backend, so posting can't be checked end to end. It should be possible to redirect both, for example with the ixneren.backend system property, while normal runs keep the current backend.

Right now onCreate hard-codes the full backend URL twice: once in the AppLogger.init call with "//rlog" and once in the CrashReporter constructor with "//crash". Nothing outside the code can change where either goes. The new tests run a stub HTTP server on a local port and expect both the log upload and the crash report to arrive there, so the host has to be configurable. I'll pull the base out into one static final BACKEND, read from System.getProperty("ixneren.backend") with the current address as the default. Both endpoints then keep their suffixes and stay in step. A system property is simpler than a resource or a build flavour because a Robolectric test JVM can set it without touching app code.

Because the field is static final, it is read once, when the Application class loads. The property therefore has to be set before that, probably in the test task's JVM configuration, and I still need to check where that is done. The "//" joins are kept unchanged. That means an override should be given without a trailing slash, or the paths gain an extra one. With no property set, the URLs are exactly what they are today. Tests should pin down that a crash reaches the stub with the crash report id and is still passed on to the previous handler, and that the log file is uploaded to the stub.